The sticker and editor code is cluttered with noise that hides what the code means. Views returned by findViewById are cast by hand even though the call is already generic. Colours and typeface styles appear as bare numbers like 0, 1, 2 and 3. Comments have to explain those numbers. I want a cleanup that reads clearly through named values and no redundant casts, with exactly the same runtime behaviour. That makes later work on these views easier and less error-prone.

In StickerView the content frame is fetched with an explicit (FrameLayout) cast on findViewById. Since findViewById is generic, the target type can be inferred, so the cast adds nothing. The hidden-controls branch of setControlsVisibility sets a ColorDrawable(0) on the content frame. Part of a comment is there only to tell the reader that 0 means fully transparent. Color.TRANSPARENT is the same value with a name, so I use it and drop that part of the comment. I keep the remark about INVISIBLE preserving the buttons' layout space. Both arms of the try/catch need the same edit: the setBackground path and the setBackgroundDrawable fallback for NoSuchMethodError. Otherwise they drift apart. I also need the android.graphics.Color import.

The same pattern repeats elsewhere, so I'm doing it as one sweep rather than piecemeal. ImageStickerView gets the identical transparent-background and cast changes. DrawActivity, MainActivity, GalleryAdapter and the category dialogs lose their redundant casts. The dialogs' fully qualified android.view.View.OnClickListener becomes View.OnClickListener. DrawActivity's style toggling compares against Typeface.BOLD, ITALIC and BOLD_ITALIC instead of 1, 2 and 3, and its doc comment is updated to match.

The edge to watch is removing a cast where the result is used as an expression. In DrawActivity, setAlpha is called on a View directly, which is fine. Elsewhere a type inferred as View could break a call that needs a subclass, so the compiler must confirm each one. Behaviour must not change, so a test should show that hiding controls still leaves the frame transparent and the close and raise buttons invisible.